The shared utility helpers have been renamed: logging, string-emptiness checks, file deletion, JPEG saving and the permission checker. The share-page web viewer activity still calls the old names, so it no longer builds, and the rest of the project is moving to the new names at the same time. I want this activity to compile against the current helpers and behave exactly as it does now. Cleanup on destroy, the permission-gated no-collage dialog, collage readiness, the empty-path checks, image saving and all logging should work as before. No user-visible behaviour should change.

This activity relies on several project utility classes under their old names. It uses `Log.d` and `Log.e` for diagnostics and `StringUtils.isNullOrEmpty` to guard collage paths and JSON payloads. `FileUtils.deleteFile` removes the consultation image and the exported image in `onDestroy`. `Bitmaps.Encoders.JPEG.save` writes bitmaps to disk. `PermissionChecker.of(this)` gates the no-collage dialog and `notifyCollageReady`, and `PermissionChecker.wrap` guards the dialog's OK button. Those entry points have been renamed in the utilities, and other callers such as the brand wall fragment, the share action provider and the acne camera controller are being moved over too. Until this file follows, it does not compile.

The approach is a straight one-for-one rename. `Log.d` becomes `Log.debug` and `Log.e` becomes `Log.error`, keeping the same tags, messages and throwable arguments. `isNullOrEmpty` becomes `StringUtils.isEmpty`, `deleteFile` becomes `deleteRecursively`, `Bitmaps.Encoders` becomes `Bitmaps.Saver`, and `PermissionChecker.of`/`wrap` become `forActivity`/`guard`. I am not adding local adapters or keeping deprecated aliases. The other files are switching to the new names directly, so a shim here would only leave two vocabularies in the codebase. I am also not reworking any logic while I am in here. The existing comments describe behaviour I want to keep exactly, such as the exported file being kept only while a mail send is in flight, and the silent finish when permission is missing.

There are a few points where a rename could quietly change meaning, and I need to confirm each against the utility sources. `StringUtils.isEmpty` must treat null as empty, as `isNullOrEmpty` did. Otherwise `getCollagePath`, `getSharedImagePath` or a null `collageListJson` would start throwing or slip past the guards. `deleteRecursively` must still return a boolean reporting success, because `Exporter.notifyFileDeleted` runs only when deletion succeeds. Both targets are probably plain files, so recursive deletion should act the same as before. Still, I want to be sure it returns false rather than throwing when the file is already gone.

`Log.debug` and `Log.error` need overloads that take a `Throwable` as a third argument, since several call sites pass one: the prepare, export, upload, SKU info and QR-code error paths. The `returnAIPage` call uses a class simple name as the tag and should work unchanged. `PermissionChecker.guard` has to accept the checker and a dialog click lambda and return something usable as a positive-button listener, as `wrap` did. `Bitmaps.Saver.JPEG.save` should keep the same signature and exception behaviour, since both save sites sit inside callables that already declare or propagate exceptions.

Nothing else in this file has to change beyond these call sites. The surrounding rx chains, the JavaScript interface methods and the payload builders stay as they are. Other files depending on the same helpers are handled alongside this one, though a full-project build will show whether any caller is still on the old names.

For verification, the main check is that the project compiles. Beyond that, a test should cover `onDestroy`: when no send started, or a send has finished, the exported file is deleted and the deletion notification fires. While a send is still in progress, the file stays. The no-collage dialog should appear only when the permission check passes. `shareByEmail` should be skipped for a null or empty collage path. An empty shared image path should still lead to the `IllegalArgumentException` that the existing error consumer swallows.